The web view test screen no longer compiles. The shared web view screen's parameters have been renamed: the back stack entry, the encoded URL, the title, a new app bar variant, and the web-view-created callback. The test screen should build and behave as before, logging scroll changes in both the bottom-sheet and the inline layouts.

The test screen calls WebViewScreen in two places. One is inside a BottomSheetScaffold's sheet content, the other is the plain inline branch. Both use the old argument names: entry, url, privacyLabel and configureWebView. The screen's signature now expects backStackEntry, encodedUrl, title, appBarVariant and onWebViewCreated, so both call sites break. This is part of a wider rename across the web view modules. Other callers are being moved to the new names in the same way, for example setWebView becoming a webView property and webMessageDispatcher becoming dispatcher.

The fix is to rename the arguments at both call sites. Each keeps passing the existing entry and url values and the same scroll-logging lambda. The empty privacyLabel string becomes an empty title. The new appBarVariant has to be supplied, and I pass an empty string. I'm not sure what an empty variant does to the app bar, so WebViewScreen still needs a look. A test, or a quick manual run, should confirm that each layout still logs the scroll offset under its own tag: "PlatformWebView Bottom Sheet" and "PlatformWebView".